Several web-view activities look up their layouts, view ids, drawables, colours and animations through an `AppResources` wrapper. Each file imports that wrapper from a different package (`res`, `base`, `resources`), so the references are inconsistent and hard to trust. These screens should use the app's standard generated resource class directly. They must still inflate the same layouts and bind the same views, and the share icon must still work.

Right now `BannerTemplateActivity` calls `setContentView(AppResources.Layout.activity_banner_template)`. It binds `header_view` and `web_view` through `AppResources.Id` and sets the share icon through `AppResources.DrawableRes.icon_share1`. Its `onClick` compares `v.getId()` against `AppResources.Id.header_right_pic`. The sibling activities do the same, and `SpecialLayoutWebViewActivity` also uses `ColorRes` and `AnimRes`. The wrapper is imported from three different packages across these files, which points to an indirection that has drifted. The generated `com.lanvevio.android.R` is the authoritative source for these ids.

I could settle on one `AppResources` package and fix the imports to match. That would still leave an extra mapping layer to keep in sync with the resource files. So I'm switching each reference to its `R` counterpart: `Layout` to `R.layout`, `Id` to `R.id`, `DrawableRes` to `R.drawable`, `ColorRes` to `R.color`, and probably `AnimRes` to `R.anim`. Each file gets an `R` import and loses its `AppResources` import.

The `onClick` check is an if-comparison rather than a switch, so it works whether or not the ids are compile-time constants. Every other file still importing `AppResources` needs the same treatment. After that, it's worth checking whether the wrapper classes are still used anywhere.

A check should confirm three things. The project builds. `headerView` and `webView` are non-null after `initView`. Tapping `header_right_pic` still opens the share panel.